In the device calibration screen, the local variable holding the activity's requested orientation is called `screenHorizontal`. The name suggests a horizontal flag, but the value is an orientation constant. It should be renamed so readers stop misreading which branch the writing-area calculation takes.

In the calibration code, `activity.getRequestedOrientation()` is stored in `screenHorizontal` and compared against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Only portrait takes the first branch, and every other value falls into the second. The comment above it already warns that this is a requested-orientation constant, not a flag. Its name sits right next to `horizontal`, which comes from `device.getHorizontal()` and really is compared against 1. The two are easy to confuse. A reader could think the first branch means "horizontal screen" when it means portrait.

I'm renaming the variable to `requestedOrientation` so it matches the method it comes from. Behavior stays the same: the same value is compared against the same constant, and the midpoint pairing for x1, y1, x2 and y2 is untouched. I'll check that `screenHorizontal` isn't used anywhere else in this method before renaming. Because nothing changes at runtime, no new test is needed. Any existing calibration tests should pass without changes.